ShapeObject does not build cleanly. Several of its methods read or write fields under names that do not match the fields the class actually declares. The affected methods are the clone routine, getEditIndex, resetState, reset2, getCellState, getFillPainter and getHandlePoints. The same mismatch shows up in the sheet view code that clears its cached row and column totals. Every one of these methods should use the class's real fields, with unchanged behaviour: caches are dropped on reset, painters are released unless deallocating, the fill painter is created lazily, and the ratio and flip state are recomputed.

These methods handle copying, resetting and exposing state. Right now they refer to names such as bitmap, shadowB, editIndex, outlinePath, fillPainter, shadowPainter, aspectRatio, cellState and handlePoints. The surrounding code, which I am not changing, uses a different vocabulary. The clone routine already nulls res.clickHandler, res.fillPaint and res.currentPaint. The comment in getFillPainter mentions getHandlerSet. reset2 still writes this.flipFlags. So the mismatched references are probably leftovers that the compiler rejects, and the fix is to point each one at the field that really holds that state.

The mapping follows from how each field is used. The cached image in clone and resetState becomes cachedImage. The second painter slot becomes handlerSet, and the lazily created FillPainter lives in clickHandler. The outline cache cleared in resetState becomes cachedAttrs. The ratio written in reset2 becomes angle. getCellState returns owner, getHandlePoints returns cachedNodes, and getEditIndex returns flipFlags. A few of these pairings have names that are unclear for what they hold, notably clickHandler holding a FillPainter, angle holding a height-to-width ratio, and getEditIndex returning flipFlags. Before finishing I want to look at the field declarations and at callers of getEditIndex to confirm these are the intended slots. The alternative, adding new fields under the old names, would leave two copies of the same state that could drift apart. Reusing the existing fields keeps one source of truth.

Behaviour must stay exactly as it is. resetState still calls release() on each painter only when deallocate is false, and it always nulls the reference. That null guard must now test clickHandler and handlerSet, not the old names, or release could be skipped or hit a null. In reset2 the ratio still starts at 1.0D and is set to c()/d() when d() is nonzero. When d() is zero it falls back to 0.0D, and the sign checks then adjust flipFlags. getFillPainter still creates one instance on first call and returns that same object afterwards. The clone keeps dragable set to true and still deep-copies bounds and anchor when they are non-null.

The same kind of realignment is going on in the sheet view code. There, the invalidation that used cachedIndex, cachedMaxColumn and colCachedIndex now writes totalHeight and totalWidth to -1. The zoom fields and a couple of index arguments are corrected as well. I only need to keep ShapeObject consistent with its own fields. Any other callers that touch these shape fields directly still need a check.

A test should confirm the class compiles and then pin down behaviour. resetState(false) should release both painters and leave them null, while resetState(true) should null them without releasing. Two calls to getFillPainter should return the same instance. reset2 on a zero-width frame should give a ratio of 0. A clone should start with cachedImage and handlerSet cleared while keeping copies of bounds and anchor.